Some UI tests reach past the app and query the backend or the checkout page themselves. They build their own API client, call endpoints directly with hand-computed token hashes and signatures, or open payment URLs and read the raw page text. This makes the suites depend on server internals and exact reply fields instead of what a user sees. The tests should check only what the app itself shows and stores: toasts, view text and visibility, and saved preferences. Checks that can only be made by querying the server behind the app's back should be dropped.

In the dashboard tests, a private `api()` helper builds a Retrofit `ApiService` from `ApiClient.getClient` with an `ApiInterceptorFactory`. Two tests use it after they finish the UI flow. `spinsStopAtTheLimit` calls `viewerStartedCampaign` on the spin-the-wheel endpoint and expects a "limited" `CpcWrapper`. `dailyRewardIsClaimedThroughTheServer` calls `submitSkip` on the daily-reward endpoint and expects "limited" with an updated balance of 150. To make those calls the tests compute `AppHelperUtils.buildTokenHash` and `md5(ApiClient.signature)` and pass `ApiClient.requestKey`. In effect they act as a second client of the backend, next to the app.

The trouble is that these checks test the server, not the app. They depend on the request shape, the hash and signature, and on fields like `getUpdatedCoinsBalance` in the reply. Each test also has to declare `throws IOException` only because of these calls. The rest of each test already shows the behaviour that matters. The wheel shows the limit toast on the fourth claim, and when reopened it shows "0" in `seo_count` with the "enough" label on `claim_coin`. The daily reward sets `UserPrefs.getClaimTime()` and shows the "you won" toast. Those assertions stay, and they are enough to show the app respected the limit it was given.

I could keep a narrower server check, for example asserting only the status and not the balance. But that still means building a client by hand and signing requests from test code, which is the very coupling I want gone. So I am removing the direct calls completely, along with the `api()` helper and the imports that only it used (`CpcWrapper`, `AppHelperUtils`, `ApiInterceptorFactory`, `ApiService`, `IOException`). `ApiClient` is still imported. I need to check whether anything else in the file still uses it before I tidy further.

`rateRewardPaysAfterTheStoreVisit` has a different problem. It forces `UserPrefs.setIsRatingOn(true)` by hand, with a comment saying the splash would normally save this from the server's versions answer. Then it idles the main looper for 20 seconds and waits for the balance to reach 150. The precondition is set up outside the app's real path, and the payout is only visible as a server-side credit. It does not fit a suite limited to what the app shows on its own, so I am dropping the whole test rather than rewriting it. I should confirm that the rate button is still covered somewhere, at least its visibility.

The same pattern shows up in other suites, and they need the same treatment. The event test that builds a leaderboard reply by calling `getTrackMonetizationOrder` directly and feeding it into `RecyclerCpcCallback` goes away. The store test still waits for the checkout page, but it no longer opens the order URL to look for "Status: unpaid". It keeps asserting that the user is not VIP and is still logged in. The follow test keeps the host check and the "unpaid" toast, but stops reading the page body. Their `IOException`, `InputStream`, `URL` and charset imports go with them.

Edge cases: after removing the server call, the wheel test must still dismiss the first dialog before reopening it, so the second `openWheel` gets a fresh state. In the daily test, the await on claim time has to stay before the toast assertion. Afterwards each remaining test should compile without `throws` clauses and still pin down the same user-visible outcomes: the limit toast and the disabled wheel, the 30-day list and the claim toast, the unpaid checkout that does not grant VIP.